The frame helper class, which turns a frame bean into a drawable, reports a frame's bitmap size, filters frames by type and maps frame numbers to built-in drawables, is hard to read. Its local variables, parameters and exception names are meaningless placeholders such as parseInt, e2, e3, decodeFile, ninePatchChunk2, iArr, arrayList, str and i2. Anyone fixing or reviewing frame loading has to work out what each one holds. Please give them descriptive names, and update the doc comment that refers to a parameter by name. Behaviour must stay exactly the same.

Right now FrameHelper works, but its names say nothing. In the drawable-loading method, the parsed frame number is stored in a variable called parseInt, which clashes with the method name Integer.parseInt. The caught exceptions are e2 and e3. The decoded downloaded bitmap is decodeFile and its chunk is ninePatchChunk2. getBitmapSize collects its result in iArr. filterFramesByType takes a String called str and builds arrayList. getFrameResId switches on i2. None of this is wrong, but each name makes the reader reconstruct its meaning from context. The fix is a pure rename, and control flow must not move.

I'll pick names that describe the value, not the call that produced it. The integer becomes frameNumber in both places it is parsed and in getFrameResId's parameter, so the same concept has one name across the class. The downloaded bitmap becomes frameBitmap. The chunk becomes plain ninePatchChunk, since the suffix served no purpose. The size array becomes size. The filter's parameter becomes type and its list becomes frames. The filterFramesByType doc comment says "matches str exactly", so it has to say "the given type" instead, or the comment points at a name that no longer exists.

Exceptions need care because of nesting. In the drawable method, the IOException catch sits inside the NumberFormatException catch block. Java forbids a catch parameter that shadows an enclosing local, so both cannot be called e. The outer one becomes e and the inner one ioException. In getBitmapSize the two catches are siblings, not nested: the asset-loading try runs after the first catch has finished. So both can be e there, and the compiler is the check that I got the scoping right.

I could also tighten other things the code suggests, such as the raw List and ArrayList types, the separate Bitmap declaration ahead of the try, or the duplicated asset-fallback logic between the two methods. Those would change signatures or structure. Generifying the return type could affect callers, which I'd need to check first. I keep this to naming so the change can be reviewed at a glance, and leave those for a separate pass.

Behaviour to preserve exactly: a resource frame whose name parses to a number gets the drawable from getFrameResId, and numbers outside 0-8 fall back to frame 0. A parse failure loads the name from assets. Downloaded frames read "frame" under the unzip path and return null if decoding fails. A nine-patch chunk yields a NinePatchDrawable, and anything else yields a BitmapDrawable. getBitmapSize returns zeros when the frame is null or no bitmap decodes. None of these literals or conditions should be touched. These are private locals and a private method parameter, so no other file needs updating. filterFramesByType's parameter rename is invisible to callers as well.

For tests, the existing behaviour is what to lock down. A numeric resource frame should resolve to the matching built-in drawable, and an out-of-range number should resolve to frame 0. A non-numeric name should fall back to the asset, and a missing asset should still fall through as before. getBitmapSize should return width and height for a valid frame and {0, 0} for null. filterFramesByType should match case-sensitively and leave the bean's list unchanged. If these pass unchanged before and after, the rename is proven neutral.